The K-line layout class no longer builds. The presenter, the text-handling helper, the K-line data model, the draw-info object and the Bollinger data it reads have all had methods and fields renamed, and this class still calls the old names. The zoom/move buttons, the indicator and MA/BOLL text, the start and end date labels and the buy/sell point update all break as a result. The layout should be brought in line with the renamed APIs so it compiles and the chart screen behaves as it did before. Nothing should change for users.

Right now KLineLayout talks to several collaborators by names that no longer exist. The two click listeners call presenter.scrollToOldest and presenter.scrollToNewest for the move-left and move-right buttons. The indicator text code calls KLineTextHandle.showIndicatorAtIndex when a candle is selected and showIndicatorByType otherwise. setKLineData reads kLineData.kLineList. The MA/BOLL text code reads drawInfo.maList and drawInfo.boll with upperList, midList and lowerList. The date labels and the crosshair's bottom text read the date field of a K-line item. The other chart views have already been moved to the new vocabulary, for example candleWidth, maxValue and minValue, and diff and bar on MACD. This class is what is left.

The cause is a rename of the model and helper API, not a logic bug, so I want a mechanical update. Each old name goes to its new one: the presenter's scrollToOldestWithRet and scrollNewerBy, KLineTextHandle.showIndicatorAt and showIndicatorLatest, KLineData.list, drawInfo.maLists, drawInfo.bollInfo with upper, middle and lower, and time on the K-line item. I could add compatibility aliases on the model classes so this file doesn't have to change. That would leave two names for each field, though, and the sibling views have already taken the new ones, so I'd rather follow them here too.

The presenter methods need a real check rather than a blind swap. scrollToOldestWithRet suggests a return value that I can drop here. scrollNewerBy reads like a step scroll, not a jump to the newest bar. Is that really what the move-right button should do? I need to confirm in the presenter whether it keeps the old behaviour. I'm using the same replacements in both listeners, the landscape one and the other, so they stay consistent.

The existing guards and index logic stay as they are. setKLineData still returns early on a null object or an empty list, and it still feeds the close of the last element into BuySellPointCalc only when stockInfo is non-null and type == 1. The BOLL branch still requires drawInfo and bollInfo to be non-null with a non-empty upper list. When nothing is selected it still pins curKLinePos to the last index of upper. It still reads middle and lower at that same position, so those two lists must be as long as upper in the renamed class too. The MA branch still returns when maLists is empty. The date labels are still set only when drawInfo.kLineList has entries. That field keeps its name in this file, but I should make sure it wasn't renamed as well, since KLineUpView reads a kLines list on its own draw-info object.

On the K-line item, date becomes time in both places that format it. I need to confirm that time holds the same value DateUtils.formatDate expected from date, so the labels don't change format. The other fields used here, such as close, innerVolume and outerVolume, appear unchanged, but I'll let the compiler confirm.

For testing, the main check is that the module compiles. After that, a UI or instrumentation check should cover these points:
- Move-left and move-right still scroll the chart as before.
- The start and end date labels and the crosshair bottom text show the same dates as before.
- The indicator text differs correctly between a selected candle and the latest one.
- BOLL text shows upper, middle and lower at the selected index, or at the last index when nothing is selected.
- Loading type-1 data triggers the buy/sell calculation with the newest close.